The UNO game's waiting layout has been rebuilt. Its root is now a ConstraintLayout, and the start, reload and gathering controls are now custom GameButton widgets. The layout's binding class was not updated. It still types the root as a LinearLayout and those three controls as plain Views, so inflating the layout fails on the root cast, and callers cannot use the buttons' own behaviour.

The Sud game controller also hands its view model to the binding, which has nowhere to keep it. The binding should match the new layout, hold its controller and view model, and send the layout's clicks to the controller.

The binding's bind method looks up each child by id, then builds the binding by casting the root to LinearLayout. The fields for gathering, mReloadGameResult and start are typed as View. After the layout change, that root cast fails the first time the UNO lobby is shown. The controller also cannot reach GameButton features, such as its loading state, without casting each time. SudGameController already sets binding.model to its viewModel, and the binding has no such property, so the controller will not compile against the binding as it stands.

I will make the types match the layout. The root and getRoot become ConstraintLayout. The three button fields, the constructor parameters and the local lookups in bind become GameButton. findChildViewById is generic, so the lookups need only the declared type to change. I need to check that the layout XML really uses a ConstraintLayout root and the GameButton class for those three ids. I also need to check that GameButton's package matches the com.lorvofen.game.view import. Otherwise the cast only moves the failure somewhere else. Another option is to keep View and cast at the call sites, but that spreads the same assumption into every caller and hides mismatches until run time, so I prefer typing the fields.

Next, the binding holds two nullable references, a SudGameController and a BaseGameViewModel, each with a getter and setter, in the style of data-binding variables. For the model, the setter only stores the value, which is what binding.model = viewModel needs. The controller setter also wires clicks. Start goes to bindItem, the reload button to bindHeader, the sound icon to bindFooter, and gathering to onGather. In BaseGameLobby, bindItem now takes a nullable View, and bindHeader and bindFooter take a View. Method references therefore fit View.OnClickListener directly. onGather takes no argument, so it needs a lambda. I still need to confirm that onGather exists on SudGameController with that shape.

Wiring the clicks here, instead of in each controller's setupListeners, keeps the mapping from controls to actions in one place beside the fields. The controller only has to attach itself.

One edge case is clearing the controller. When the setter gets null, it must remove all four listeners. Otherwise the views would keep calling into a controller that has let go of them. clearGameView drops the binding and a fresh layout is inflated later, so every new binding needs its controller set again. I should check that the controller does this when it attaches the binding. The other references to the binding, in SudGameController and in the subclasses that can now see it as a protected property, also need checking against the new field types.

A test should inflate the layout and check that the binding builds, with getRoot being a ConstraintLayout and the three buttons being GameButton instances. With a fake controller attached, clicking start, reload, sound and gathering should each reach the matching controller method exactly once. After the controller is set to null, a click should reach nothing. Setting and reading the model should return the same instance.